Several composable lambdas, including CoachSettingsWizardScreen, declare their "nothing remembered yet" sentinel with the type Composer$Companion$Empty$1 and read it through the field Composer.Companion.a. These depend on compose-runtime internals that are not part of its API. They should instead get the sentinel through the public getter, so the code keeps compiling and stays readable.

Right now invoke in CoachSettingsWizardScreen stores the empty sentinel in a local typed as Composer$Companion$Empty$1, taken from Composer.Companion.a, and that needs an import of the synthetic class. The only use of that local is to tell an unfilled remembered slot from a stored value. For that, it only needs to be an Object that can be compared by identity. Pinning the anonymous class type and the unclear field name ties this file to compose-runtime internals that the library can rename. Composer.Companion.getEmpty() is the public route, so I switch to it and give the local the type Object. I drop the import as well.

Behaviour should not change. The same sentinel should come back and identity comparisons keep working, though I still need to check the remembered-slot comparisons. The same pattern shows up in CoachSettingsContent, EquipmentPairingLambda, PreviewContent and other lambdas, so I make the same change in all of them. A test should pin down that the first composition still fills each slot and that recomposition reuses it.